Fix several reliability problems in the Bluetooth connection manager. Calling connect while a link is already open leaves the old socket and its threads running, and a failed connect leaves the socket open. When an RF APDU goes unanswered, the retry resends the bare, unframed command rather than the frame that was sent first, so the reader never answers it. Send calls report success even when the write fails. Waiting loops ignore thread interruption, and incoming data can crash if the receive handler is already gone. Reconnects, retries and shutdown should behave predictably.

Right now connect() stops discovery and opens a new RFCOMM socket, but it never tears down an earlier link. A second connect therefore leaves the previous socket and its reader and writer threads alive, and the listener never hears that the old link went away. I will call disconnect() at the top of connect(). Because disconnect() is called first in connect, this runs before the new socket is created. The listener should then see connected, disconnected, connected. When bluetoothSocket.connect() throws, the code only sets connected to false and returns, so I will also close the socket there and ignore any error from the close.

The retry bug comes from how sendCipherCode works. It builds a frame from the command, pads the checksum to two hex digits and hands it straight to writer.send, but it never updates the send field. The wait loop resends with send(send), so a retry writes whatever string was last passed to send(). That is the raw command, not the frame. The existing comment even says so. The simplest fix is for sendCipherCode to store the finished frame in send and then write it. After that, a retry resends exactly the same bytes. The retry calls send(), which clears lastResponse and reassigns send to the same frame, so nothing else changes. I am keeping the retry loop itself as it is. Both send() and sendCipherCode currently return true no matter what happens to the write, so I will return the result of writer.send instead.

A few smaller fixes go in at the same time. The two sleep loops swallow InterruptedException, which means a thread that is shutting down keeps polling until it times out. I will restore the interrupt flag and return null in both loops. lastResponse is written by the reader side and polled by the waiting thread, so it should be volatile, just as send already is. The receive path posts to the static mRecvHandler without checking it. That handler can probably be null before init or after teardown, so I will read it into a local variable and post only if it is non-null.

The tests should pin down two things. First, connecting twice to the same device succeeds and produces the events connected, disconnected, connected. Second, when the far end ignores the first RF frame and answers only the resend, rfExchangeAPDU returns "9000", and the bytes written out are the same framed APDU twice in a row.